Closing the media playback screen leaves the video running or holding its player, and the orientation listener stays active after the screen is gone. Leaving the screen should stop playback and free the player and the orientation listener, so nothing lingers or leaks.

PlayMediaActivity sets up a StandardGSYVideoPlayer and an OrientationUtils instance. Its left() method just calls finish(), and the activity has no teardown of its own. GSYVideoManager is probably a shared manager, so it can keep the player alive past the activity. The orientation listener also stays registered and keeps a reference to the dead screen. I will override onDestroy, call super first, then call GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener(). I put this in onDestroy rather than in left() because the activity can also be closed by the back button, and both of those paths pass through onDestroy.

I still need to check that orientationUtils is always set by the time onDestroy runs, or a null guard will be needed. The AgentWeb screen gets the same kind of lifecycle care for its web view. A test should confirm that playback stops and the orientation listener is gone after the activity is destroyed.